The dialog binder classes implement a bind-listener interface and call a view-holder lookup method whose names are unreadable. Other binders use a differently named listener type. These binders should use readable, consistent names, so the dialog code is easier to follow and maintain.

RecyclerBinder implements an interface whose package and type names are unreadable strings, `uf56uf45uf7cuf58_2`. It fetches the RecyclerView through a view-holder method with a Tibetan-script name. It is unclear what that name means. NicknameWatcherBinder has the same problem. The mail and phone verify binders implement `OnBindViewListener` instead, and they call the same unreadable method for showing rows, setting text and looking up views. So the binders share no single listener type, and nothing about the calls shows what each one does. I want one listener type, `DialogBindListener` under `com.timmy.tdialog.listener`, and view-holder methods whose names state their purpose: `getView`, `setText` and `setVisibility`.

Renaming only the call sites would not compile. The interface and the `BindViewHolder` methods have to take these names too, and I still need to check the dialog library for that. I also need to check that every caller that passes a binder still type-checks against the new interface. In this file the behaviour must not change: a new `NewDialogAdapter` on every bind, the same `R.id.rv_resolution` lookup, and the same safe cast. A test should bind a holder and confirm that the RecyclerView receives the layout manager and the adapter.